The view binding classes look up child view IDs through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. This is inconsistent with the project's resources and may not compile. All binding lookups should use the conventional `R.id` constants.

In this binding's `bind` method, each lookup sets `id` from `R.ViewIds` (layout_select, sliding_tab_layout, text_sort) before calling `ViewBindings.findChildViewById`. Other binding classes do the same. Some use `R.ViewIds` directly, and some import `com.veldato.maiduidui.R.ViewIds` and refer to the bare `ViewIds`. Android view IDs normally live in `R.id`, so I'm pointing every lookup there. In files that import `R.ViewIds`, I drop that import so nothing dangles. I'm not moving to a static import of `R.id`, because a fully qualified `R.id.x` reads the same in every file and avoids confusion with the local `id` variable.

The order of lookups stays the same, so the `missingId` break still reports the first absent view. The camelCase IDs such as `layoutTab` and `imgLike` must keep their exact spelling. The cast of `rootView` to `LinearLayout` is unchanged. A build plus a binding inflation test should confirm that each ID resolves to a non-null view. Other binding files not yet converted probably still need a look.